PhotoEffectActivity imports StatusBarHelper and SpUtils under the aliases PaddingUtils and PrefsUtils. Elsewhere in the codebase the same classes go by other names, such as StatusBarUtils, LayoutHelper and PrefsHelper. That makes call sites harder to search and compare across screens. The screen should refer to these helpers by their real class names, and its behaviour should stay the same.

Right now this screen's initView writes "isFirst" and "isFirst3" as true through PrefsUtils, which is really SpUtils. It then applies status-bar padding to the root LinearLayout through PaddingUtils, which is really StatusBarHelper. Nothing is broken. The aliases just hide which class is being called, and each file picks its own alias. CityManageActivity already mixes the plain SpUtils with an aliased StatusBarHelper. I'm dropping the aliases and not settling on one shared alias, because the real names are unambiguous and there's no import clash to avoid.

The fix is to remove the `as` clauses and rename the three call sites in initView. Any other use of PrefsUtils or PaddingUtils further down this file needs a look too, since a missed one won't compile. The same cleanup goes into CityManageActivity, PictureComposeActivity, WardrobeFragment and LoginActivity. A test has little to pin beyond a successful build and the two flags still being set to true on each open.